The WeChat user-info address is fixed to one hard-coded host, so the app cannot be pointed at a different backend such as a test or staging server. Repointing the app's server should also move the WeChat calls, without editing each address by hand.

Today WeChatApi.requestUserInfo builds its request from userInfoUrl, which holds the full WeChat host plus path in one private string. WXEntryActivity does the same with its own full access-token address. Nothing outside these classes can change where either request goes. That blocks the new ApiRequests.setServer, which is meant to repoint every backend address the app uses, including the upload URLs in HttpUploader.

I'll split the host out into a public static apiHost, keep userInfoUrl as the path alone, and join the two when the request is built. WXEntryActivity's accessTokenUrl can then start from WeChatApi.apiHost too, and setServer can assign it. A setter method would also work, but a public field is consistent with how messageUrl and server are exposed.

One catch: accessTokenUrl is an instance field, so it reads apiHost when the activity is created. setServer therefore has to run before that. A test should check that after setServer, requestUserInfo's URL starts with the new host followed by /sns/userinfo?access_token=…&openid=….